The lesson activity tests keep their own copy of the fragment-scanning loop to find an image page by position. It duplicates the category-page lookup in the test base. Tests should share one way to find any pager page by type and position, so the copies don't drift apart.

Today AppTestBase has a page helper tied to MainActivity and CategoryFragment. It walks the support fragment manager, keeps only added fragments of that class, and matches the "position" argument. LessonActivityTest's image helper repeats the same scan for LessonsImageFragment, but without the isAdded check. So a detached or stale fragment with the same position could be returned there, and the two loops already disagree. I'll make the base helper generic: it takes a FragmentActivity and a Class<T>, filters with isInstance and returns through cast. That way callers get a typed result without their own casts.

I'll keep the old two-argument overload delegating with CategoryFragment.class so existing category tests don't need touching. A varargs or instanceof-free variant isn't worth it. The image helper then becomes one call to page plus findViewById. It now throws on null rather than returning null, which is fine for tests. Existing lesson swipe tests should still pass unchanged. Its Fragment import gives way to FragmentActivity.